The My tab test both checks that the login button opens the login screen and fakes a logged-in state by writing a made-up token into prefs to test log-out. Log-out should be checked against a real session instead: register, log in, then log out from the My tab.

Today logInLeadsToTheLoginScreenAndLogOutClearsTheToken in MyTabTest covers two things. First it checks that the logged-out button reads "login" and starts LoginActivity. Then it writes a fake token with AppHelper.putPrefString, calls onResume, and expects the button to read "logout". Clicking it should clear the token and bring back "login". A hand-written token says nothing about whether a real login puts the My tab into the logged-out-able state. I am trimming the test to the logged-out path only, renaming it to loggedOutTheButtonLeadsToTheLoginScreen, and dropping the now-unused assertNull import.

The log-out check moves to the end of AccountTest's register-then-login flow, renamed registerThenLogInThenLogOutOnTheMyTab. After login stores the token, it launches MainActivity, sets viewPager to page 2, and waits until fragmentMap[2] has a view. Then it casts that fragment to MyFragment. It asserts the button reads "logout", clicks it, asserts the token pref is null, and asserts the label is back to "login". One thing to confirm is that fragmentMap holds MyFragment at index 2.